The popup player service is cluttered with casts that carry no meaning. Every view lookup in the popup's setup wraps findViewById in a cast to VodView, SeekBar, TextView, ImageView, Button, LinearLayout or RelativeLayout, even though the target type already fixes the result. The pinch-to-resize handler also casts the int width and height to float before multiplying them by the scale factor. I want these redundant casts gone so the code reads plainly and matches the cleanup going on in the sibling popup services. Behaviour must stay exactly the same.

Right now the service's setup inflates orange_pop_player and then assigns each child view through findViewById, with an explicit cast on every line. That covers the video view, the seek bar, both position labels, the shuffle, volume, play, forward, rewind, fullscreen, minimize and close buttons, the top and bottom layouts and the local video frame. Inside onScale, the ScaleGestureListener recomputes width and height as the scale factor times the stored size, with an explicit float cast on the int field, and truncates the result back to int.

None of those casts does anything. findViewById is generic in the API level this project probably compiles against, so the type is inferred from the assignment target. The cast to VodView, Button and the rest is noise the compiler already handles. I should still confirm that compileSdk is high enough for the generic signature. Otherwise dropping the casts would not compile.

In onScale, getScaleFactor returns a float, so multiplying it by an int already promotes the int to float. The product is the same value with or without the explicit cast, and the outer int cast still truncates exactly as before. The comment about compounding, where 600 times 1.1 gives 660, stays true, so it can stay as is. I'm not touching the bounds logic or the layout-visibility calls that follow.

One point to watch is the assignment targets. Each inferred type must match what the layout really holds, because a wrong field type now fails at runtime as a ClassCastException at the assignment rather than at an explicit cast. That is the same failure point as before, so nothing changes in practice. videoFrame is a local typed as RelativeLayout, so inference works there too. The minimize and close assignments have no this prefix but refer to the same fields, and the fix is the same.

The sibling services, Orange_Service3 and Orange_Service4, get the same treatment in their view lookups and scale handlers. Orange_Service3 also gets clearer parameter names in its call-state listener and dpToPx. I'll keep this file's edit to casts only and not rename anything here unless it has the same opaque names. Other popup services probably need a look for the same pattern.

No test checks casts directly. What matters is that the popup still inflates and every view binds without error. A pinch with a known scale factor should still yield the same truncated width and height, for example a width of 600 with factor 1.1 becomes 660. An instrumentation or manual check of opening the popup and pinch-resizing it is enough to confirm behaviour is unchanged.